The chooser dialog is tied to indirections that make it hard to build and reason about. It reaches the shortcut-label setting through an app-specific container wrapper rather than the Koin global context. It finds its cancel button through a fully qualified resource class from another package instead of the module's own `R`. It also uses the secure-activities query result without a concrete element type. The dialog should resolve its dependencies and resources the standard way so that it compiles cleanly and behaves exactly as before.

Both the label-choice branch and `saveChoice` fetch `StylusSettingsViewModel` via `AppContainer.getKoin()` and then read or write `shortcutsLabelSetting`. Both branches look up `cancel_button` through `com.lenovo.lr.lrdda.R`, while every other view in the dialog already uses the plain `R`. The secure-activities path calls `ImageResizerTranscoder.querySecureActivities(context)` and builds its `PosData` list from the result. The result's element type is probably not exposed as `ResolveInfo`, so the Kotlin side cannot rely on it.

I will get the view model from `GlobalContext.get()` directly. That is the same Koin instance a container wrapper would most likely return, so the setting object stays the same. I still need to confirm that `AppContainer` does nothing beyond forwarding, such as lazy start-up, before I drop it here. I will switch the cancel button to the module's `R.id.cancel_button`, which should resolve to the same layout id if the layout is in this module. The query result gets an explicit cast to `List<ResolveInfo>`. That cast is unchecked, so I need to check whether the query can return null or a differently typed list, because a non-null cast would throw at runtime on null, while a wrong element type would pass the cast and fail only later. Sibling fragments are moving from a wrapper to `ViewModelProvider` in the same spirit, so this fits the wider cleanup.

A test should confirm four things. The cancel button dismisses the dialog in both modes. Tapping either radio button sets `shortcutsLabelSetting` to true or false on the view model that Koin provides, then dismisses. The radio that starts checked reflects the stored value. The secure-activity list should still fill from the query and mark the saved choice only when that package still offers a matching activity.